The popup priority comparator's default registrations look up their classes by string names like "v.C03550" and "v.C06038". These names do not match the classes the fields stand for, such as ResettableComponent, ModelReloadView and ClearDiagramCommand in app.ui. The lookup then fails or resolves to the wrong type, so popup entries are not ordered by the intended priorities. Each default registration should resolve to the intended app.ui class, keep the same priority as now, and line up with the other registries that load the same classes by name.

Right now registerDefaults in PopupPriorityComparator walks twelve cached Class fields. Each field is filled lazily through classForName with a string literal, and the result is registered with a fixed priority. The priorities are 1, 2, 2, 3, 10, 20, 20, 30, 100, 200, 200 and 300, for resettableComponentClass through createSequenceMessageActionClass. The literals are opaque names of the form "v.Cnnnnn". The field names make plain which type each entry means, but the strings do not say so. Whatever classForName does with a name it cannot load, these entries will not map to the types the field names describe, so the comparator's ordering is unreliable.

The fix is to make each literal the fully qualified name the field already implies: app.ui.ResettableComponent, app.ui.ModelReloadView, app.ui.ClearDiagramCommand, and so on through app.ui.CreateSequenceMessageAction. A few names need care because the field names are abbreviated. applyAction2Class maps to ApplyAction2, sequenceDiagramAction5Class maps to SequenceDiagramAction5, and clearDiagramCommandClass maps to ClearDiagramCommand. I will check that each of these exists in app.ui under exactly that name.

I could replace the reflective lookups with class literals, which the compiler would check. But the cache-then-classForName pattern is used in ClassRegistry2 and HelpLauncher too. Keeping the reflective form here limits the change to the strings and keeps these files consistent. It also leaves the null-check caching and the registration order and priorities untouched, which matters because several classes share a priority (2, 20, 200). Their relative order may depend on registration order.

Other code has to move in step. ClassRegistry2.registerDefaults resolves the same twelve literals, and HelpLauncher logs through a classForName lookup of "v.C02032", which should become app.ui.HelpLauncher. If one site is fixed and another is not, the comparator and the registry would disagree about which types exist. I also need to look for any other remaining "v.C" literals in the project.

A test should load the comparator and confirm that every default registration resolves to a non-null Class whose getName equals the expected app.ui name. It should also confirm that the priority each type is registered with stays as listed above. A companion check on ClassRegistry2 should confirm that both registries resolve the same Class objects. Then a mistyped name in either place fails loudly instead of silently falling back.